The project has two places that convert dp to pixels: the old UnitUtil helper in client.utils and the AndroidUtils helper in newlevel.utils. The multiple-label layout still depends on the old one. It should use the shared helper so the old class can eventually be retired.

MutipleLabelLayout builds each label TextView and gives it left, right and top margins of 4dp. It gets those pixel values from UnitUtil.dpToPx(mContext, 4) and casts each result to int. Other views and activities are being moved to AndroidUtils.dpToPx. That helper takes a context and a dp value, the same argument order this file already uses. So I only need to swap the import and the three call sites. The padding, gravity and layout parameters stay as they are.

Rewriting the margins in some other form would be a bigger change than needed. I keep the (int) casts, because I haven't checked whether AndroidUtils.dpToPx returns a float or an int, and the cast is harmless either way. I still need to confirm that AndroidUtils.dpToPx uses the same density rounding as UnitUtil, so the margins come out at the same pixel size. A quick check would be that a label's left, right and top margins equal 4dp at a known density.